In the message parsing code, the value returned by readTag() is held in a variable named idx. That name suggests an index, but the value is a protobuf tag (field number times 8 plus wire type). Rename it across the message classes so the parsing loops read correctly and are easier to maintain.

In NetworkInfo.mergeFrom, the loop stores input.readTag() in idx, switches on it, and passes it to storeUnknownField. There are two such calls: one in the field-27 case after rewindToPosition(oldIdx), and one in the default branch through super. The comments around these loops already talk in tag terms, such as "216 = 27×8+0". idx also sits awkwardly next to oldIdx, which really is a buffer position. Naming the tag variable tag removes that mix-up. I rename only the tag variable. oldIdx is a position, so it keeps its name.

This is a rename only. The switch cases, the early return on 0, and the unknown-field handling do not change. I make the same edit in ClientInfo, AppInfo and CrashReport. In SessionConfig I rename the local variable str to address. Nothing changes in behaviour, so the existing parsing tests should still pass without any change. It is worth checking that no stray idx reference is left behind.